When the member state cannot be read, for example because the service is unreachable, the personal centre crashes. This happens both while it fills in the member details and when the user taps "刷新企业招聘信息". A missing state should be handled like a non-formal member. If the refresh request itself fails, the user should get a message to check the network instead of no feedback. The refresh list also shows an empty second row under the single real item, and that row should go.

The detail handler in Personcenter calls memberState.equals("1") to decide whether to reveal the extra member fields. The refresh click listener calls memberState.equals("0"), then "1", then "2". When no state has been read, memberState is null, so the first of these calls in each place throws a NullPointerException. The safest reading of "no state" is the most restrictive one, a non-formal member. So in the detail view I treat null the same as "1" and leave the extra fields hidden. In the click listener I flip the first test to "0".equals(memberState). Then the "1" branch also accepts null, so the user sees the "not yet a formal member" toast. The "2" check and the later checks are only reached with a non-null value, so they can stay as they are. I am not touching the member-type label here, which concatenates a differently cased MemberState.

Inside the refresh thread, a JSONException is only printed today. setStatesSting then keeps whatever value it had before, possibly none, and refreshJobs.sendEmptyMessage(0) still fires. That handler probably toasts setStatesSting. So on failure I set it to "操作失败,请检查网络！", the same wording MgJobList uses for its own failed operations. I still send the message so the progress dialog gets dismissed.

getDataSourceRefresh adds map2 with no keys, which renders as a blank, clickable row at position 1. The listener only acts on position 0, so I remove the extra map entirely rather than guard the click.

Tests should cover three things. Opening the centre and tapping refresh with no member state should give the non-formal toast and no crash. A failed refresh request should produce the network-failure toast. The refresh list should hold exactly one item.